The default-page widget is set up and toggled through an inconsistent set of calls. Screens use setContent, setEmptyInfo or setup for the empty-page content, and show, showEmpty, hide or showLoadError to switch states. The empty-page art also uses cryptic images such as R.drawable.e. Every screen, the service history list included, should set up and show its empty, content and error states the same way, with properly named no-service artwork. That would make the screens predictable and easy to maintain.

In the history-service screen, initView configures the empty page with setContent(R.drawable.e, ...), followed by the "订购服务" action. updateList then calls showEmpty when services is null or has no entries, and hide once the adapter is built or updated. The other screens mix in setEmptyInfo, setup, show and showLoadError. The default-page API is probably being consolidated around explicit states, so I'm moving this screen onto the same vocabulary as the rest. Setup becomes setFirstEmptyPage, the empty state becomes showFirstEmptyPage, and the non-empty branch calls showContent instead of hide. The drawable becomes default_page_no_service, which matches what the mine-service screen uses for the same message.

The condition for showing the empty page stays the same: null or zero-size. So does the adapter create-or-update logic and the action listener. The remaining screens and the widget itself need the matching updates, and any leftover callers of the old names still need a look. A test should confirm three things: an empty or null list shows the first empty page with the no-service image and text, a non-empty list shows content, and the action still opens the ordering flow.